When every period of a loan's repayment plan is already paid, the audit loan order screen fails while showing the current period. It should instead show the last period's figures and a progress like "12/12", so fully repaid loans display correctly.

Right now the screen counts paid periods into hasRepaid and uses that count directly as an index into payPlanBeanList. This assumes paid periods come first, so with 3 of 12 paid it reads index 3, the fourth period. Once every period is paid, hasRepaid equals the list size, and get(hasRepaid) goes one past the end and throws. The account_tv label has the same off-by-one and would read something like "13/12".

I'll cap the index at the last period with Math.min(hasRepaid, size - 1) and use that capped value for both the bean lookup and the "n/total" label, so the two always agree. This is simpler than special-casing a fully repaid plan, and it leaves partial repayment unchanged. An empty list would still yield index -1. I should check whether the surrounding code already guards against that. A test should cover all paid, showing the last bean and "12/12", and 3 of 12 paid, still showing "4/12".